The start example currently prints what the game received by scraping the "Unity" log tag, which only works once the main looper has been idled. The example should instead show the messages sent to the game directly, with no dependence on log output or manual looper handling.

Right now the example calls GameAPI.showAlertDialog, clicks the positive button, and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it walks ShadowLog.getLogsForTag("Unity") and prints each item's msg. So the output depends on the message being both logged under that tag and flushed by the looper. That ties a readable example to logging details and Robolectric plumbing that a reader shouldn't need to understand.

I'd rather read what was sent to the game straight from LaunchedGame.sentToGame(), which probably records the messages itself. This is also why the looper idle call can probably go, along with the Looper, ShadowLog and static shadowOf imports. I still need to check that sentToGame() already has the click's message without idling. The example should still print "to the game: " followed by each sent string after the dialog's positive button is clicked.